Several fragments in the app carry local and field names that are numbered leftovers or copied from unrelated screens. In the friend ranking fragment, the header text views are textView, textView3 and textView4. The new-instance helper calls the fragment friendListFragment. The list's layout manager is named after a lottery grid, even though it is a plain vertical linear list. Sibling fragments have the same kind of misleading names. These names make the code harder to read and review. Every such name should describe what the value actually is, and behaviour should stay exactly the same.

In the friend ranking fragment, the companion's newInstance builds a Bundle, stores the type under "type", and creates the fragment. It names that fragment friendListFragment, which is the name of a different screen. The header binding looks up tv_user_name, tv_user_rank and tv_user_step on headerView. Each lookup lands in a variable named textView, textView3 or textView4. Each one is null-checked with Intrinsics.throwNpe and then set to the nickname, the rank (top) or the step count, with String.valueOf applied to the two numbers. The adapter setup creates a vertical LinearLayoutManager, but names it mLotteryStatusGridLayoutManager. The value is neither a lottery nor a grid, and the m prefix wrongly suggests a field. None of this is a functional bug. The cost is that a reader has to work out what each value is from the view id beside it.

My plan is a pure rename: fragment, nameText, rankText, stepText and layoutManager. These names say what each value holds. I keep every lookup, null check, throw and setText call in the same order. The existing comment says a missing field throws before later fields are set, so the order of the checks matters. I also keep the String.valueOf calls. The comment points out that passing an int to setText would be read as a resource id. Restructuring something larger is tempting, for example one helper that binds all three header fields, or a single lookup of rvMyFriendListStatus instead of looking it up twice. That would change the shape of the code for no gain in a cleanup meant to be trivially reviewable, so I leave those as they are.

The renames have to stay local. None of the new names may shadow a field or collide with another local in the same method. In newInstance, fragment is only a local, so there is nothing to collide with. In the adapter method, I should check that no field or other local is already named layoutManager.

The same cleanup goes through the sibling fragments. In OrderFragment, the loadingManager field actually holds a BannerAdManager, so it becomes bannerAdManager. The local that reads it inside onViewCreated keeps the same name, which is fine because it reads this.bannerAdManager. The orderId2 parameters in the cancel and delete dialogs become orderId. Those now shadow the orderId field, so every use inside those methods must mean the parameter. The places that pass the value on, such as CancelOrderConsumer, must be updated, and I need to check that neither method body reads the field on purpose. In HealthBMIFragment, heightList actually holds weight integers, so it becomes weightIntegerList. weightOffset and targetWeightOffset become selectedWeight and selectedTargetWeight, and mmParams becomes markParams. Every reference, including the wheel setItems and indexOf calls, has to follow the new names.

There is no new behaviour to test, so the check is that everything compiles and existing behaviour holds. The friend ranking header should show the name, rank and step text exactly as before. The list should still scroll vertically with its empty view. Cancelling or deleting an order should still send the id that was tapped, not the field value.